The music library screen does not react to most input. Picking Tracks, Albums, Artists or Folders in the bottom navigation never shows a tab. Every entry in the backdrop drawer (Music library, Settings, Help, About, Rate app, Upgrade) is accepted but does nothing. The fragment's lifecycle and menu overrides use unclear names that do not match the AndroidX Fragment callbacks, so they probably are never called. The screen should switch tabs, open each drawer destination, close the backdrop when Music library is picked, and keep the toolbar, options menu and search action working.

Right now MusicLibraryFragment overrides methods named c0, f0, g0, p0 and x0. It calls helpers named O0, x(), A(), z() and J(), and uses types such as b.b.c.g and b.n.b.a_2. None of these names match the AndroidX Fragment API the class extends. The interfaces it implements are BottomNavigationView.b_2 and NavigationView.a_2, which are just as unclear. If the framework never calls c0 or g0 as onCreate or onCreateView, then setHasOptionsMenu is probably never turned on, the layout may never inflate through the normal path, and the search item in the options menu never reaches its handler. I want every override to carry its real AndroidX name: onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onSaveInstanceState. Every helper call should use its plain name: getActivity, getContext, getChildFragmentManager, getResources, AppCompatActivity.setSupportActionBar, and beginTransaction, replace and commit.

The second problem is behaviour. The drawer listener always returns true and handles no item, so the drawer is inert. The class declares that it is a bottom-navigation listener, yet it has no onNavigationItemSelected for the tabs. Because of that, the fallback in onCreateView that calls bottomNavigation.setSelectedItemId(R.id.nav_bottom_tracks) has nothing to run. I still need to check where the bottom navigation listener is registered in onCreateView, to be sure this fragment is the one receiving those selections.

For the drawer, I switch on the item id. Settings, Help and About go through MainActivity.navigateTo with RenameSettingsFragment, FaqFragment and AboutFragment, and add to the back stack, which matches how the search action already navigates. Rate app calls MediaUtils.showRateDialog. Upgrade opens a MaterialAlertDialogBuilder with a title, message, icon, a cancel button and a positive button that passes this fragment to ConfirmClickListener; I should confirm that ConfirmClickListener takes a MusicLibraryFragment. The Music library entry is a special case because the library is already showing. Replacing it again would be pointless, so I only close the backdrop, and only when navigationToggle.toggled is set. The close goes through triggerClick, so the toolbar icon and the front sheet stay in step.

For the tabs, each known id builds a new TracksTabFragment, AlbumsTabFragment, ArtistsTabFragment or FoldersTabFragment. It stores the new fragment in activeTab and replaces R.id.tab_container through the child fragment manager. Unknown ids return false so the bottom bar does not mark them selected. I considered reusing existing tab instances. But the restore path in onCreateView already replaces the container with activeTab, so keeping the single activeTab reference is enough for a re-created view, and it keeps the code simple. I use getChildFragmentManager and not the activity's manager because the tabs belong to this fragment's container. onSaveInstanceState stays empty.

Other screens need the same kind of work. FolderFragment, EditTrackFragment and TracksTabFragment also use unclear helper names, for example dialog.a1 and b1, adapter.a.b(), and N0 for arguments. Each needs the matching AndroidX or RecyclerView call, or the library screen will open tabs that break in the same way.

A test should check that selecting each bottom item puts the right fragment type in tab_container and stores it in activeTab. It should check that an unrecognised id returns false, and that re-creating the view with activeTab set shows that same tab again. It should check that the drawer's Settings, Help and About entries navigate to their fragments, and that Music library closes an open backdrop but does nothing when the backdrop is already closed. Finally, the options menu should inflate, and action_search should return true and open SearchFragment while other items return false.